The transition code in ActivityTransitions carries redundant local variables that add noise without adding meaning. One is a copy of the activity context made only to pass it to a listener. The other is a pair of temporaries in the circular mask builder. I want these cleaned up so the code reads directly, with no change in behaviour.

In the method that applies a generic transition, oActivityCourante is assigned from oActivity and used only once, when the TransitionRestoreListener is built with nEffectType. oActivity is not reassigned between that assignment and the listener registration. So passing oActivity directly gives the listener the same reference, and the alias only suggests a distinction that isn't there. I still need to check that oActivity isn't reassigned in the part of the method between the copy and the listener call, and isn't used inside a lambda that would need it effectively final.

In the mask helper, the RoundRectShape and the ShapeDrawable are stored in locals rr and maskDrawable only to be returned. Collapsing them into one return expression keeps the same eight-value radius array filled with iSize / 2 and the same null inset and inner arguments. This is a pure refactor, so existing transition and mask behaviour should be unchanged, and no new test is needed beyond what already covers these paths.